A text field's context menu needs its cut, copy and paste actions to be launchable from a click. Today LaunchAction only models a vector image's content call, so it cannot carry a menu action's scope and task or be run as one. Without that, menu items have nothing to execute.

Right now LaunchAction is a Function2 holding a ContinuationWrapper and a packed viewportSize. Its invoke unpacks the width from the high 32 bits and the height from the low 32 bits, then calls the content with those and the composer. CaseDispatchFunction also wants LaunchAction to stand for a text field menu's action, the task it launches in a coroutine scope. MenuClickHandler runs its action either as a Function0 or as a Runnable, so the simplest fit is to have LaunchAction also implement Runnable. I'll add mutable scope and task fields and a second constructor that delegates to this(null, 0L) before setting them. I'd rather reuse the class than add a new one because the dispatch code already refers to LaunchAction for this case.

In that menu form content is null, so invoke must never be called on it. run has to be null-tolerant and do nothing when no task is set. The scope is only stored for now. SelectionActionTask's run is empty for the moment, so a test should check two things: run calls the supplied Runnable exactly once, and a null task does not throw.